The heart-move list crashes while building a user's profile line. Height and weight are formatted by casting the profile to BodyMetrics, so any UserDetail that isn't also a BodyMetrics throws a ClassCastException. Height and weight should be shown for any user detail, with no hidden requirement on its runtime type.

In HeartMoveAdapter, after refreshCheckBox(), the row text is built by passing `(BodyMetrics) profile` to ProfileOptions.formatHeight and formatWeight. The comment there admits the cast only works if UserDetail is a BodyMetrics. So the formatters' parameter type forces a downcast that the data type doesn't guarantee. I could guard with an instanceof check and skip the figures, but that would silently drop height and weight for users who have them. The cleaner fix is for the formatters to take the UserDetail directly, so no cast is needed. ProfileOptions still needs a look to confirm that its height and weight formatters accept a UserDetail. Then I drop the casts and the now-unused BodyMetrics import.

Empty results keep flowing through the existing TextUtils.isEmpty branches, so missing data still produces the fallback text rather than a crash. The same cast appears in ChatMessageAdapter.buildDetailText, and its doc comment repeats the BodyMetrics requirement. That comment and the cast should be fixed together. Any other adapter importing BodyMetrics for this purpose should also be checked. A test should bind a row for a plain UserDetail that isn't a BodyMetrics and assert that no exception occurs and that height and weight appear. A second case with empty height should check that the fallback branch is still taken.